The duplicate check in GlobalErrorViewModel still reads each failed request's call through a getCall() accessor, which the request type no longer offers in that form. The view model should use the request's call property instead, so the module compiles and duplicate failed requests are still detected the same way.

The duplicate check walks currentFailedRequests. If both the stored request and the incoming one have a null call, it compares their mUUID values, treating null as an empty string. Otherwise it compares the two calls by reference with ===, so a request with a call never matches one without. The request type probably now exposes call as a Kotlin property rather than a getCall() method, which breaks these call sites. In Kotlin, property syntax is idiomatic and also works with a Java getter, so switching to .call is the right fix rather than adding a getCall() method back.

Only the accessor changes. The null test, the mUUID fallback and the identity comparison stay exactly as they are. Other places in the project that still call getCall() on this type need a look. A test should confirm three cases: two null-call requests with equal mUUIDs are duplicates, the same call instance is a duplicate, and two distinct calls are not.